The task-detail "More actions" sheet no longer fits the rest of the task screens. It reads its task id, override-location flag and customer phone from argument keys that callers probably no longer send. As a result the task id silently becomes 0, and the override and call/message actions are hidden. Its location flow is also built on an older location-helper and response-observer style. The sheet should read the current argument keys and use the shared location flow. A mocked location fix must never be sent as a location override.

Right now the fragment reads "KEY_GEO_TASK_ID", "KEY_SHOW_OVERRIDE_LOCATION_ACTION" and "KEY_CUSTOMER_PHONE". The doc comment already says a missing key yields 0, so a sheet opened with the task screens' current keys, "KEY_TASK_ID", "KEY_CAN_OVERRIDE_LOCATION" and "KEY_CUSTOMER_PHONE_NO", ends up with task id 0. It also hides the override action and drops the call and message rows. I'll switch the lazy reads to those keys. I'll also make isStaff readable from outside, because the shared helpers driving this sheet probably need it.

The location path is an anonymous LocationEnabler subclass built from requireActivity(). It overrides onLocationFetchComplete, onLocationError and onPermissionDenied. It hides the progress bar as soon as a fix arrives and stores the fix on itself. Even for a null fix it reverse geocodes at 0.0, 0.0. A ResponseObserver then sends viewModel.overrideLocation, replacing missing coordinates with 0.0. The other task screens now build LocationEnabler from the fragment with a callback dispatcher instead of subclassing it, so I'll do the same: LocationEnabler(this, true, callback = MultiArgDispatcher(this, 8)). Kind 8 hides the progress bar and clears the stored location on a mocked fix. Otherwise it stores the fix and starts reverse geocoding. That means the last fix has to move out of the anonymous object into a fragment field, location, where the dispatcher can write it. The fetch call becomes askPermissionAndEnable(hasPermission = true), still posted 500 ms after the bar is shown, because checkLocationAndFetch has already confirmed the permission by then.

The reverse-geocoding observer becomes a plain Observer over ResponseWrapper<Location2>. On a PlainResponseWrapper it hides the bar and, only if a location is stored, launches the override coroutine in lifecycleScope. That coroutine owns the override's progress and snackbar handling. On an ErrorResponseWrapper it only hides the bar. So the bar now stays up through geocoding instead of dropping at the fix, and a mocked fix can't leak into an override because location is nulled first. One edge case still needs a look: whether the dispatcher hides the bar on a location error or a denied permission. The old subclass did this on error, and I don't want a stuck spinner. I'm not treating the old 0.0 fallback for missing coordinates as behaviour to keep; the override step decides that now.

The click handlers follow the shared pattern as well. The toolbar's navigation uses ActionClickListener2(this, 0). Call and message use indexes 1 and 3, which should still dismiss the sheet before forwarding TRIGGER_DIAL_INTENT and MESSAGE_CUSTOMER through actionCallback. I need to confirm those indexes map correctly in that class. Because those listeners and the dispatcher run outside the fragment, several members have to lose private: permissionLauncher, activityResultLauncher, showLocationServiceDialog and checkLocationAndFetch. The companion gets a TaskFragmentFactory field so callers can build the sheet the same way as its siblings. I considered keeping the anonymous subclass and only fixing the keys. That would leave this sheet on a location API the rest of the screens have moved off, with its own progress handling.

Imports change to match. ResponseObserver and TaskActionCallback go. Observer, lifecycleScope, launch, MultiArgDispatcher and the three response wrapper types come in.

Tests should pin several things. Each new key must populate taskId, the override flag and the phone, and taskId must be -1 with no arguments. A mocked fix must hide the bar, leave location null, and skip reverse geocoding. A real fix followed by a plain geocoding response must trigger exactly one override for the stored task. An error response must hide the bar without an override. Navigation, call and message must each dismiss the sheet, and call and message must still deliver their actions.